The clear-search handler in ClearSearchItem is written with unclear single-letter Rx calls and an opaque scheduler import. Nobody can tell at a glance what it clears, subscribes to or observes on. It should read as the plain RxJava API while clearing search history exactly as before.

Today onClearSearchClick resets the adapter's disposables and registers a fire-and-forget subscription to the search provider's clearHistoryAsync. It also registers a chain on SearchApi.removeHistory(adapter.getPageSize()). That chain hops to the main thread, turns any error into completion and then runs ClearSearchAction. All of this is written as e(), b(), D(), z(), A() and E(), with the scheduler coming from an import whose meaning is unclear. Nearby classes are moving to the named io.reactivex API, so I am rewriting this one the same way: clear(), add(), subscribe(), observeOn(AndroidSchedulers.mainThread()), onErrorComplete().

The goal is readability, not new behaviour. The order must stay the same: clear first, then the two adds. Errors from removeHistory must still be swallowed, so a failure completes quietly instead of crashing. I still need to check that SearchAdapter2.disposables has the named CompositeDisposable type and that clearHistoryAsync returns a type with subscribe(). A test should confirm three things: a click disposes earlier subscriptions, history is cleared, and ClearSearchAction runs on the main thread even when removeHistory errors.